On the classify screen, tapping a second-level category row on the right, or a third-level cell in the grid under it, does nothing. Shoppers cannot get from the category tree to the goods in a category. Tapping either should open the product list for that category. The list should be titled with the category name and should know whether the category is second or third level, because the goods are fetched differently for each level.

Right now ClassTwoCateListAdapter binds each right-hand row by setting its title and putting a fresh ClassTwoCateAdapter on the row's GridView, built from the item's children. No click handling exists on the right-hand rows or their cells. Both the row and its cells should go to ProductListActivity with cate_id, cate_title and cate_type extras, so I'll put the Intent construction in one public method, openCate(cate, type), on this adapter. The activity's row listener and the grid's cell listener can both call it. The alternative is to build the Intent in ClassifyActivity and expose a callback from the adapter. That adds an interface for a three-line Intent, and the grid lives inside the adapter anyway.

Rows are recycled, so the cell listener has to be reset on every bind, just like the adapter already is. I'll capture the item's son list in a final local. The listener then indexes the same list the grid shows, not whatever getItem returns later. The type is the string "3" for cells and "2" for rows. On the ClassifyActivity side, classify_right_listview gets an item click listener that calls openCate with twoLists.get(position) and "2". That probably assumes twoLists is the list backing the adapter, which I need to check. A test should click a right-hand row, then a grid cell, and assert the three extras on each started Intent. It should then start ProductListActivity with that Intent and check that the title and the listed goods match the category.